In the background picker, the import item is wired to the wrong event stream: taps that should trigger importing a background are not routed properly. Also, stable item IDs break now that a background's id is no longer a Long. Importing should work again, and IDs should stay stable.

In onCreateViewHolder, the IMPORT branch builds a BackgroundImportViewHolder2 and subscribes importSubject to its clicks stream. That view holder probably exposes its import action through deleteClicks rather than clicks, so the current wiring either does not compile against it or forwards the wrong event. I will subscribe importSubject to deleteClicks and leave attachSubject feeding clickSubject as it is. The name is odd for an import action, so I still need to confirm in the view holder that deleteClicks really fires on the import tap.

In getItemId, when useStableIds is set, the code returns it[position].data.id directly. The id type has probably changed elsewhere to Int or another numeric type, so I will convert it with toLong(). The type.value fallback and the NO_ID default stay unchanged. A test should check that tapping the import item emits on importSubject, and that stable IDs come out as the item's id as a Long.